When the payment presenter is already detached, the broker payment callback's direct fallback for verify success, verify failure and confirm failure should deliver the result to the presenter's onVerifyResult. It probably fails today because the presenter is cast to a type it likely doesn't implement, so late results are lost.

Each of the three callback paths first casts host.presenter to BasePresenter and checks isDetached. If it is detached, the callback calls onVerifyResult right away instead of queuing SuccessTask, VerifyFailureTask or ConfirmFailureTask. That direct call goes through a cast to BankLinkHost, though the object in host.presenter is the presenter itself. If that class doesn't implement BankLinkHost, which is probably the case, the detached path throws a ClassCastException, and the path meant to absorb late responses is the one that breaks.

I'll cast to BankLinkPresenter, the presenter type that declares onVerifyResult. I'm not making the presenter implement BankLinkHost just to satisfy these casts, because that would tie it to an interface it has no other reason to carry. I also want the same argument shapes as before: the model with an empty error string on success, and a null model with the raw error text on both failure paths. The queued tasks should still be checked, so they reach the same presenter type. A test should build a detached presenter and drive success, verify failure and confirm failure. Each one should invoke onVerifyResult with those arguments and no exception. The attached case should still queue the task.